Callbacks in this code are typed with opaque interface names: f43 for one-argument callbacks, d43 for no-argument ones, and ng9.a for the "no result" value. Readers cannot tell what these are. The standard Kotlin function and Unit types should be used throughout instead. The goal is that the composition code, such as ExpandedHeightSection, reads clearly and stays consistent with the rest of the project.

In ExpandedHeightSection, cached lambdas are taken from qi.Q() and stored with qi.m0(). They are then cast to opaque types before being passed on: f43 for the draw and semantics lambdas handed to gi0.x and hs7.a, and d43 for the object o7 handed to yu.c. The pointer input call rq8.a takes ng9.a as its key. Across the project the same types are being switched to their plain meaning. One-argument callbacks become Function1, no-argument ones become Function0, and ng9.a becomes Unit.INSTANCE. Classes like StringInvokeAction and ValueAdjuster now implement Function0 with invoke(). This file has to follow, or its casts will name types that no longer line up with what the callees take.

So I add the kotlin.Unit import, change the casts to Function1 and Function0, and pass Unit.INSTANCE as the pointer input key. Only types and the key expression change. The lambda instances (uw, lg1, e10.s, b9), the caching through Q/m0, and the argument order stay as they are. I keep the explicit casts rather than retyping the cached slots, because Q() returns Object. Because Unit.INSTANCE is a constant key just as ng9.a probably was, pointer input should not restart on recomposition. That assumption still needs a check. A test should confirm that the section still draws, exposes its semantics and handles pointer input as before.